The plus search data listener and the rows dispatcher wrap every access to a chatting row, and to a row's option buttons, in explicit casts to the chatting and option-button DTO types. This makes the conditions and log lines hard to read and hides type mismatches until runtime. The code should read these elements through their declared element types, with no visible change in behaviour.

Right now `onDataChanged` checks that the DTO, its chatting list, the list's size and the first element are all non-null or non-empty. It then casts `getArrayList_chatting().get(0)` to `PlusSearchChattingDto` twice: once to log the position and once to pass it to `sendServerRequest` with `false`. The dispatcher does the same for each `rows.get(i)` when it reads `getInputType()` and the option buttons. It also casts each option button to `PlusSearchOptionButtonDto` to read `getButtonTitle()`. These casts exist only because the collections are read as raw types. I plan to drop them and read the elements directly. That only compiles if `getArrayList_chatting()`, the dispatcher's `rows` and `getArrayList_optionButton()` carry their element types. So I still need to check those declarations and make them typed where they are not. Once the casts go, the imports for `PlusSearchChattingDto` and `PlusSearchOptionButtonDto` become unused and can be removed.

Behaviour should not change. The null and empty guards stay as they are. Type 1 still removes the pending message and reschedules the scroll 5000 ms later. Type 4 still builds sub-menu entries only when the button list is non-null. The one difference is where a wrong element type fails: it now fails at compile time, not with a runtime cast error. A test should check that a DTO whose first chatting row has a given position reaches `sendServerRequest` with that position and `false`. It should also check that the sub-menu titles match the option button titles.